When a user comes back to the second-level additional information screen, the restored values are wrong. A text field whose key has no saved value displays the literal word "null". Fields can also show stale or swapped text after the view is recreated. A dropdown value that is shown as restored is not treated as selected, so the save button stays in the wrong state until the user picks the value again. Restored values should show correctly and count toward enabling save.

The form inflates one additional-document row per api key and fills each row's etDocument from valuehashMap, keyed by selectedAICardItem.apiKeys.key[count]. The map lookup returns null for a missing key, and calling toString on that gives "null", which is then put into the field. I will use a safe call with an empty-string fallback instead. Every row is inflated from the same layout, so the EditTexts probably share an id. Android's own view-state restore could then write one field's saved text over another, or over the value I have just set. Turning off isSaveEnabled on etDocument makes the registration data object the only source of restored text. I prefer this to giving each row a unique id at runtime, because it is smaller and the prefill already exists.

For the dropdown, txtDocument gets its text from dropHashMap, but spineerSelectedValueMap is not filled in when that text is restored. AdditionalIformationUIUtility.updateButtonVariation, which probably decides whether btnSaveAI is enabled, therefore sees nothing selected. I will copy dropHashMap into spineerSelectedValueMap and call updateButtonVariation right after the restore. This path still depends on apiKeys.key having at least two entries and on selectedAICardItem being non-null. Tests should check three things: a missing key prefills as empty, not "null"; each row keeps its own value across recreation; and a restored dropdown enables save without any user interaction.